The network list screen misbehaves after a revisit and while searching. Since the hosting activity keeps the fragment alive, coming back to it shows every network again on top of the old entries. Typing in the search box can crash, can fill the list with repeated entries, or can show filtered titles next to the wrong subtitles, active or satellite flags and IDs, so tapping a row opens the wrong network. Each visit should show one fresh copy of the downloaded list. Search should show only the matching networks, with every field of each row belonging to that network.

Right now onCreateView calls initWidgets and then getNetworkDetails, and nothing empties the lists first. There are two groups: the arrayListNetwork* lists, which hold the download, and the NetworkIds, NetworkTitles, NetworkSubTitles, NetworkIsActive and NetworkIsSatellite lists, which the adapter shows. The fragment instance is kept between visits, so each new view appends another copy of the download. mAlOriginalValues, the filter's snapshot, also survives. The snapshot is probably only taken when it is null, so it keeps the titles from an earlier load. I clear all ten lists and null the snapshot before downloading again.

The filter has three faults. performFiltering loops up to mAlOriginalValues.size() but reads NetworkTitles.get(i). Once the displayed list is shorter than the snapshot, that read goes out of bounds. When a title matches, it adds the whole of NetworkTitles rather than that one title, which produces the repeated entries. publishResults then swaps in only NetworkTitles, so the other four displayed lists no longer line up with it. I fix performFiltering to read from the snapshot and add only the matching title.

For publishing, the obvious move is to keep assigning results.values to NetworkTitles and patch the other lists somehow. The filter only returns titles, though. So I clear all five displayed lists and rebuild them from the downloaded arrayListNetwork* lists, keeping each row whose title is in the result. Every field then comes from the same index. I keep clearing in place rather than assigning new lists, because the adapter probably holds these same references. One thing still needs a look: what the empty-constraint branch returns. If it hands back NetworkTitles itself rather than a separate copy, clearing NetworkTitles would also empty the result. It should be mAlOriginalValues, and that must be a distinct list.

There are edge cases. If two networks share a title, a match keeps both rows, which is acceptable. If a filter runs before the download has filled arrayListNetworkTitles, the list comes out empty. Lowercasing still uses the default locale. A test should check four things: a revisit shows each network exactly once; typing one letter does not crash; results contain no repeats; and in every filtered row the ID, subtitle and flags match the title's original row. Clearing the search should bring back the full, aligned list.